Asking for a MOI's model version fails with a checked exception when the template management does not know the MOI. Callers that only want to know whether a version exists, such as code that looks up the version a MOI is registered with, cannot use it cleanly. An unknown MOI should simply yield null. Separately, command lookup has its fallback the wrong way round. The match flag should be what lets a command the NE type has no own form of be found in the form for every NE type. Today it is the flag's absence that does this.

Today getMoiVersion handles a null, empty or local MOI itself. For any other MOI it reads moiVersionMap, and on a miss it asks MMLCLISTool (getVersionForClnt or getVersion, depending on MMLToolUtilities.runClient). It then caches the answer through registMoi. If the tool throws CLISException, that exception leaves getMoiVersion. That is a poor fit for a caller like the load service's getVersion, which is documented to return "the version, or null". Such a caller would have to catch and discard the exception itself.

I will catch CLISException inside getMoiVersion, log the message through dMsg.info, and return null without calling registMoi. Nothing is cached for the unknown MOI, so a later call asks the tool again. That matters if the MOI becomes known afterwards. The local path and the map hit path stay as they are. The method no longer declares CLISException, so existing callers that wrap it in a try or catch only for this exception probably need a look, since the compiler may reject an unreachable catch. getCmdInfo obtains a version before building the tree map, and I still need to check that it treats a null version sensibly.

In getCmdInfo the fallback to NE type -1 currently runs when isMatch is false. The doc comment said so, but the intent is the reverse: with isMatch, a command missing for the NE type is matched to the common form. I will flip the condition and rewrite the comment. The netypeid != -1L guard stays, so an all-NE-type query never looks itself up twice. isGlobalCommand already passes -1L, so the flag has no effect on its lookup. I will still pass true there, so that it reads as a matching lookup under the new meaning.

Tests should pin down several things. An unknown MOI makes getMoiVersion return null and leaves moiVersionMap untouched. Null, empty and local MOIs still return the local version. For getCmdInfo, a command that exists only under NE type -1 is found when isMatch is true and not found when it is false. A command with its own form for the NE type is returned regardless of the flag.